In AlertUtils, three monitor-handling methods keep the result of the MBean server lookup in a local variable called `obj`. These are the remove method and stopMonitorProcess and startMonitorProcess. The name says nothing about what the variable holds, so a reader has to trace the code to learn that a null value means "no such monitor is registered". I want the variable to carry a descriptive name in all three methods, and in the comment that mentions it. Behaviour must stay exactly as it is.

Each of the three methods follows the same pattern. It gets the MBeanServer from getConnection and sets a local Object to null. Inside an inner try it calls connection.getObjectInstance(objectName) and catches InstanceNotFoundException. The stop and start methods first resolve the name through getRealObjectName. After the lookup, each method acts only when the local is non-null. The remove method unregisters the MBean and sets flag. In the remove path the catch block returns true early. In the stop and start paths the catch is empty, so the local stays null and the methods fall through with flag false. That null-as-absent signal is the whole purpose of the variable, and the name `obj` hides it. One comment in stopMonitorProcess even has to explain "a missing monitor leaves obj null".

I'm going with a plain rename to `monitorInstance` in all three methods, and I'll update that comment so it still matches the code. I could also fold the repeated lookup-and-catch into a shared helper, or change the local's type to ObjectInstance, since getObjectInstance returns one. Both would change structure in a way a naming cleanup doesn't call for, and they would make review harder. I'm keeping the declared type as Object and keeping the control flow, catches, flag handling and return paths untouched.

Each variable is local to its method, so nothing outside these bodies refers to the old name, and no other file should need to change. The lines that follow the null check in the stop and start methods still need a look, in case any of them reads `obj` again. A missed reference would show up as a compile error. Existing tests should pass unchanged. If a test is added, it should check the missing-monitor case for each method. Remove should return true, and stop and start should return false without invoking anything.